Cloud restore misbehaves in several places. When the server sends a body without a declared length, downloaded files end up empty but are still reported as restored. Watchface data of unknown length is skipped the same way, and an empty watchface response stops processing before that device is counted. If the cloud token expires during the watchface request, the retry re-runs the wrong step. When fetching the backup device list fails, the worker thread is sometimes left running, or the listener is never told. Restore should read such bodies fully, retry the step that actually failed, and always finish with a clear result.

Both download paths decide whether to read by looking at `response.contentLength()`. The file writer reads only when the length is greater than zero. The watchface reader returns early when it is zero or less, and the finally block then closes the streams. But `contentLength()` is probably -1 when the length is unknown, as with chunked responses. So a real body gets dropped: the file stays empty and the call still returns true. For watchfaces the early return also skips the per-device counting that follows. I'll treat only an exact 0L as empty. For the file writer that means reading whenever the length is not 0, which relies on the existing loop stopping at -1 from `read`. For watchfaces, a zero length will just log and fall through, so the device is still counted.

The unauthorized-token branch always sets `msg.arg2 = 7005` before routing to 7028. The 7028 handler sets `response.what = msg.arg2` after validation. That means a 401 on the watchface request (`requestedTask == 705`) re-runs the wrong step. I'll pick 7009 when the task is 705 and keep 7005 otherwise, and I'll add 7009 to the comment that lists the steps 7028 can re-run. Keying off `requestedTask` seems simpler than giving the watchface request its own error branch.

In the backup-device-list handler, the branch that reports `onRecievedBackupDeviceList(1, null)` doesn't stop the worker, so I'll add `stopWorkerThread()` there. The null-response branch stops the worker but never tells the listener. I'll have it report `(0, null)`, using a safe call, so the caller isn't left waiting.

Tests should cover these cases. A file response with length -1 and a real body should write the bytes, and a length of 0 should give an empty file. A watchface response with unknown length should be parsed, and an empty one should still count the device. A 401 during task 705 should retry 7009, and during other tasks 7005. Both device-list failure paths should stop the worker and notify the listener.